The hand-written data binding classes look up view ids and dimensions through separate holder classes in a res package, not through the app's generated resource class. This can drift out of step with the actual layouts. The feed row binding and its sibling bindings should resolve ids directly against the project's R class, so lookups always match the real resources.

FeedRowBinding fills sViewsWithIds in a static block with five entries: indicator_cur_open_feed, name, url, error and last_update, mapped to slots 1 to 5. Slot 0 is the root layout. The ids come from IdRes in org.pridevex.libretorrent.res. mapBindings finds views by those ids, so if an IdRes value ever differs from the id aapt assigns, the lookup fails and the view field is probably left null. I want to point each key at R.id instead and keep the slot numbers exactly as they are. That makes the binding depend on the generated class that the layouts themselves use.

The other bindings use the same pattern, some with DimenRes for fab_size and fab_margin, so they move to R.id and R.dimen together. Any binding left on the holder classes would keep the mismatch risk, and the holder classes may become unused; I still need to check for other users. A test should inflate the feed row and confirm that all five views resolve and are non-null.